Several static switches in SoundManager have names that say nothing true about what they do. `quietMode` and `skipIntro` sound like audio or startup options, but the code reads them to pick a compact HUD layout and to leave out level backdrops. Other fields in the same class are misnamed the same way, such as `volumeOverrideLevel` and `muteWhenIdle`. Anyone changing screen layout is sent the wrong way. The fields should be renamed to say what they control, with no change to behaviour on any screen size.

In the game controller, `SoundManager.quietMode` has nothing to do with sound. It picks the small font for the score when the screen width is 176 or less, or when the flag is set and the width is under 240. It also blocks the title label above 176 pixels and forces the fallback way of drawing the effect sprites above 128 pixels. `SoundManager.skipIntro` decides whether `Background.drawBackdrop` runs at all. Other screens read these flags the same way: StatusBar uses `quietMode` for its single-height bar, and LevelScreen and GameImages use `skipIntro` for backdrops. GameHud uses `volumeOverrideLevel` as the x inset for soft-key sprites and `muteWhenIdle` to hide the on-screen button row.

I'll rename the fields themselves rather than add comments where they are used, because a comment helps at one spot while the misleading name shows up in every file. The rename has to cover every reference at once. That includes the declarations in SoundManager and probably the code that fills them from the property table, which still needs a look. Otherwise the build breaks, or worse, a flag stops being set. Some comments in StatusBar still say "quiet mode" and will need a follow-up look.

The change must not alter behaviour. Every comparison stays exactly as it is: `<= 176`, `< 240`, `> 176`, `> 128`, and the `== false` checks. A check should render at widths 128, 176 and 240, with each flag on and off, and confirm the same font choice, title visibility, effect drawing path and backdrop drawing as before.